The event models were reshaped. Image URLs now come as biggest, medium and smallest sizes. Category is matched by its id. The image-info constructor has different parameter names. The event card view data still uses the old names, so it no longer builds and has to be brought in line.

Right now the card builds its ImageInfoImpl from primaryUrl, then secondaryUrl, then tertiaryUrl, falling back to an empty string. It passes isBlurred and the error drawable by position. It shows the category name only when category.type equals "v". The event model now exposes biggestImageUrl, mediumImageUrl and smallestImageUrl, and category is checked by id. The other screens, the detail item and the info view model, are being moved the same way, so the card should follow them.

I keep the fallback order from largest to smallest and keep the empty-string default, so a missing image behaves exactly as before. I switch the ImageInfoImpl arguments to named ones (imageUrl, isBlurred, placeholderImageResourceId), which matches the detail item and guards against order mix-ups if the constructor changes again. A test should check that the URL falls back in order, that a null image gives "", and that the name shows only for category id "v".